The music player screen has no test coverage, and tapping a song in its playlist does not reliably switch to that song. The title and the current song can fail to follow the tap. Swiping between records should play the other song. Tapping a row should play that song and make it the current one, so the title, the selected row and the record all agree. The record should spin only while music is playing. Deleting a row should remove the song from both the list and the record pager and show the confirmation toast. These behaviours should be locked down so they stop breaking unnoticed.

The row handler in MusicListItemChildClickListener handles a tap on the ll_item case in three steps. It calls activity.player.playSong(localSong), marks the song selected on the adapter, and then calls notifyDataSetChanged so the highlight redraws. The comment says the tap "plays the tapped song and marks it selected". The screen still has other ways to change the song: swiping the record pager, and whatever the service does when a track starts. If the row tap goes through playSong while those go through a different entry point, the playlist's notion of the current song can drift away from the title and the pager. I probably have that wrong in some detail, and I still need to look at exactly what playSong does on the player object compared with setCurrentSong.

The fix I want is narrow. The row tap should call player.setCurrentSong(localSong) and keep the adapter selection and refresh as they are. setCurrentSong names the thing the screen actually cares about, the current song. I expect it is the call the rest of the player reacts to for the title, the pager position and starting playback, though I need to confirm that the pager path uses it too. I could keep playSong and then push the title and pager position by hand from the listener, but that duplicates logic the player already owns and leaves two code paths that can disagree again. The delete branch of the same listener I leave alone.

Most of the work is a test in MusicTest that drives the real screen end to end. It starts from MainActivity with the test backend, plays a first song, and waits until music is playing and the playlist holds two songs. It then opens the player through Navigator.openPlayer and builds MusicPlayerActivity from the intent that was started. The test reads order from player.player.getPlaylist() rather than assuming positions. It checks that the title_text view shows "流水", that the rv_music_list adapter and the pager adapter each report two items, and that the pager sits on the first song's index.

The spinning record has no public state, so I read the private timer field of RecordView by reflection. A non-null timer counts as rotating. This is brittle against renames, but it is the one observable signal. The record view for a song is found by scanning the support fragment manager for an added MusicRecordFragment whose "DATA" argument equals that song. The isAdded check matters because the pager can keep detached fragments around. After pausing and idling the main looper, the first record must stop spinning.

Next comes the song switching. Calling viewPager.setCurrentItem to the second song's index stands in for a swipe. The test waits until music is playing and the title reads "十面埋伏", then checks that record spins. A click on the "流水" row's ll_item must bring the title back, keep playback going and leave player.player.getCurrentSong() equal to the first song, which is the assertion the listener change targets. Rows are found by idling the main looper and matching the tv_music_text of the laid-out children. That is enough for a two-item list, but it would miss rows scrolled off screen in a longer one.

Finally, a click on the other row's iv_delete must leave one item in both the list and the pager, and the latest toast must match R.string.music_clear_one_success. Playback and UI updates are asynchronous, so every state change goes through TestSupport.waitFor or an explicit looper idle rather than a direct assertion.